The app module does not compile. Call sites have drifted from the declarations they use. This file refers to theme colours as `veldarioText` and `veldarioMuted`. It also builds `SubscriptionGroup` with an `items` argument that the data class does not have. Similar mismatches in parameter names exist in neighbouring files. The build needs to pass again, with no change in behaviour.

In `EmptyServicePrompt`, the text colours use lowercase `veldarioText` and `veldarioMuted`. The theme constants are probably declared as `VeldarioText` and `VeldarioMuted`, so these references fail to resolve. In `buildSubscriptionGroups`, each group is built with `items = items.toList()`. The `SubscriptionGroup` data class declares `key`, `name` and `subscriptions`, so the named argument has to be `subscriptions`. That class is currently `internal`. If `buildSubscriptionGroups` is public, returning an internal type is an exposure error, so the class visibility has to become public.

The fix is to match each call to its declaration rather than rename declarations to suit the callers. Other code probably already uses the declared names, and this should be checked. The same kind of fix is needed elsewhere: `groupKeys`/`groupNames` in `AccountEffects`, `token` in `SubscriptionTrust`, `isNamed` as a property, and the renamed parameters of the store screen state and actions. A compile of the module is the main check. A small unit test of `buildSubscriptionGroups` should pin down that each group's `subscriptions` list keeps insertion order. It should also check that a key without an entry in `groupNames` gets an empty name.